Many procedures across the mod still cast the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent` before passing it to `playSound` or `playLocalSound`. The registry lookup already returns a `SoundEvent`, so the casts do nothing except clutter long lines, trigger redundant-cast warnings and keep otherwise unused `SoundEvent` imports alive. I want these redundant casts and their imports gone across the affected procedures, including the wand of fairy supernova stop-using handler. Every sound should keep playing exactly as it does now, with the same sound IDs, sources, volumes and pitches.

In the wand-of-fairy-supernova stop-using procedure, three places play the `even_more_magic:fireball_shoot` sound. Each looks the event up with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, casts the result to `SoundEvent`, and passes it either to `playLocalSound` with `SoundSource.NEUTRAL`, volume 1, pitch 2 and `false`, or to `playSound` with a null player at `BlockPos.containing(x, y, z)` and the same source, volume and pitch. The only reason the file imports `net.minecraft.sounds.SoundEvent` is those casts.

The cast does nothing. `SOUND_EVENT` is the sound-event registry and `get` already hands back a `SoundEvent`, so the compiler accepts the argument as it is. The casts only lengthen already wrapped lines and draw redundant-cast warnings. In one procedure, the reaction-to-being-hurt one, the lookup is also wrapped in an extra pair of parentheses, which I drop as well.

I'm deleting the cast rather than adding a typed local or a helper for "play this mod sound here". A helper would touch every call site's structure, and it would also change how the mostly generated procedure bodies read. A small mechanical cleanup that leaves the call shape alone is easier to review and carries no risk of changing which sound plays. Once no casts remain in a file, its `SoundEvent` import becomes unused, so it goes too. Before removing it in any file I check that nothing else there still names `SoundEvent`, such as a field or a variable type.

Behaviour should not change at all. If a resource location were missing from the registry, the lookup would return whatever it returns today either way. A cast on a reference type does not throw for null, and the value is already the right type, so removing it neither adds nor hides a failure. The block around each call still tests `!world.isClientSide()` and then branches on `_level.isClientSide()`. In this file the client branch comes first and is never reached, since the outer condition has already ruled out the client. I leave that logic untouched because it is a separate question from the casts. The particle casts to `SimpleParticleType` on `EMERALD_PARTICLE.get()` are also outside this cleanup and stay as they are.

The same pattern exists in many other procedures. So far that includes the scroll of wind blast, the arson enthusiast tick update, the reaction-to-being-hurt handler and the cobblestone-flavoured disc jockey tick update. Each gets the identical edit, casts off and import removed. I should search the whole source tree for `(SoundEvent)` followed by a `SOUND_EVENT.get` call, so that no file keeps a stray cast or a dangling import. Spacing varies between files, with and without a space after the cast, so the search needs to catch both forms.

For verification, the project must compile cleanly with no unused-import or redundant-cast warnings left in the touched files. A quick in-game check should confirm that using the wand, the wind blast scroll and the affected mobs still plays the expected sounds at the same pitch and volume. There is no practical unit test for a cast removal, so a compile check plus a smoke test of a few representative sounds covers it.